The bottom sheet dialog base class still calls the old utility helpers: the loading-spinner animation accessor and the display helpers reached through a `.instance` singleton. These helpers are being folded into plain Kotlin objects under `app.util`, so the dialog breaks the build. It should compile against the consolidated helpers and keep its spinner, margins and full-screen sizing as they are.

Today the dialog does three things with these helpers. When it shows the loading view, it starts a rotation on `iv_dialogloading_img` using `AnimationUtils.loadingAnimation()`. In the content setup it sets the content view with bottom, left and right margins from `DisplayUtils.instance.dpToPx`. It then sizes the window with `DisplayUtils.instance.getScreenWidth(context)` and `getRealScreenHeight(windowManager)`. `AnimationUtils` is now an object in `app.util` that exposes `getLoadingAnimation()`, which builds a fresh endless `RotateAnimation` on every call. Other callers already use `DisplayUtils` as a Kotlin object, writing `DisplayUtils.dpToPx` from Kotlin and `DisplayUtils.INSTANCE` from Java. So the `.instance` hop probably no longer resolves, and neither does the old animation call.

The fix is a direct rename at each call site, keeping the dp values (32, 12, 12) and the arguments unchanged. I prefer this to adding a compatibility `instance` property, because the rest of the codebase is moving to the object form in the same sweep. A new animation per call also keeps two spinners from sharing one instance. I should check that `getScreenWidth` and `getRealScreenHeight` still exist on the object with the same parameter types. A useful check is that the dialog still opens expanded at full screen size, with the spinner rotating.